The registration request task copies its account, password, phone and email fields into local variables that add nothing. Those copies make the URL-building code harder to read than it needs to be. I want the redundant copies gone and the fields used directly. The request URL, the parameters, the password sent in the POST body and the result handling must all stay exactly as they are.

In RegRequestTask.run, account, password, phone and email are first copied into userName, psw, userphone and useremail. Only those copies are then used. UserName goes into the URL, UserPhone and UserEmail are appended only when the value is non-null and not empty, and the password is encoded into the "PassWord=" POST body sent through BitmapDownloader.post. The aliases are never reassigned, so they are pure indirection. I'll replace each use with the field itself and delete the four declarations. The null-and-empty checks on phone and email stay, and so does the comment saying the password goes in the POST body rather than the URL.

The same cleanup fits UpdateCheckTask, where updater only holds info.url, and UsernameSubmitTask, where message only holds response.status.message. It also fits AutoRegisterTask, where a local Context activity and a shadowing Context context both just alias this.context, and the unused AlertDialog variable can become a bare builder chain. The change only has to leave behaviour identical. A test should check that the built URL and the POST body are the same as before, for both empty and filled phone and email values.